The report and info screens call a shared helper class whose methods are named only by single letters and overloaded on those letters, so one letter might set the status bar colour, return a date, compare two answers or sort a map depending on its arguments. Nobody can tell what StudyReportAct or AnswerReportAct compute without opening the helper. I want every screen to use clearly named shared helpers for dates, answer matching, map ordering and title-bar setup. Screen behaviour must stay exactly the same, including how the weekly chart's days are keyed and ordered.

StudyReportAct calls C for everything. C.a(this, color) tints the status bar. C.a(this, icon, title) sets up the title bar. C.b(x) gives the date x days from today, and C.b(date) and C.a(date) give its month and day-of-month as strings. C.c(i) gives a day key, C.b() the current date-time, and C.g(...) turns a log's create date into a day key. C.b(myOption, correctOption) decides correctness, and C.a(map) reorders the per-day maps. The comment in the weekly loop even has to explain that keys from C.c and C.g must match. The names carry no meaning, so every reader has to look up each overload.

DateUtil already describes itself as the home for date, random, answer-comparison and title-bar helpers, so I'll add what is missing there rather than keep C and rename inside it. The missing pieces are dateAfterDays, monthOf, dayOfMonth, dateStringAfterDays and sortedByKey. Then I switch StudyReportAct, AnswerReportAct, DisplayInfoAct, InfoAct and ChooseDoQuestModeAct over to DateUtil. The title-bar call takes both a String title and a string resource id in different screens, so both forms need to resolve on DateUtil. The calls for the status bar, title bar, current date-time, toDateString and isMatch are probably already in DateUtil, but I still need to check that before relying on them. The other screens that change but aren't listed here need the same sweep.

Ordering is the delicate part. The comment above the chart loop says slots 0..6 follow the iteration order of the returned map, and that order decides each day's x position. sortedByKey wraps the map in a TreeMap. With yyyy-MM-dd keys, lexical order is chronological, and that holds across a month or year boundary. The same goes for rateByDate. Key matching is the other risk. dateStringAfterDays formats yyyy-MM-dd, so toDateString must produce exactly that format from the stored create date. If it doesn't, countByDate.get(dk) returns null and the unboxing throws, as the comment warns. I'll confirm toDateString's format before switching. I'll also rewrite that comment to name the new methods.

dateAfterDays adds days to DAY_OF_MONTH on a Calendar, which rolls across month ends. monthOf adds one to Calendar.MONTH, so the values run "1".."12", and the Integer.parseInt(...) - 1 index into netCountsReference still lines up. The query bounds stay as they are. The begin bound is the current date-time, and the end bound is six days back with " 00:00:00" appended. isMatch is called with (myOption, correctOption) here but (correctOption, myOption) in AnswerReportAct. That is fine only if the comparison is symmetric, which it probably is, and it needs a look before I leave the argument orders alone.

In AnswerReportAct there are two bare C.b() calls inside the question loop whose results are thrown away. They only read the current time, so I'll drop them instead of porting them. The rest there maps directly: the report time becomes currentDateTime, and the month/day lookups for the beat percentage become monthOf and dayOfMonth.

Tests should pin several things down. dateStringAfterDays(0) must equal toDateString applied to a create date from today. dateStringAfterDays(-6) through (0) must give seven distinct keys. sortedByKey must return them in chronological order, including a range that crosses December into January. monthOf and dayOfMonth must return unpadded strings that parse back to the Calendar values. dateAfterDays must roll correctly across a month end.